Every screen opens the "UserPreferences" store with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The call sites should state the mode by name so the intent is clear. Behaviour must stay exactly as it is.

In this activity, both saveGender and onResume call getSharedPreferences("UserPreferences", 0). The same literal appears in the settings, search, favorites, random-name, name-details and personal-information screens. Only PersonalInformationActivity explains it, with a comment saying mode 0 is private mode. The value is correct. The problem is that the number means nothing unless you already know the Android constant values. I'll use the framework's Context.MODE_PRIVATE constant, which activities inherit. Its value is 0, so the preference file and its access mode stay the same.

I'll replace the literal at every call site, including the static removeFavorite in FavoritesActivity, which reaches the constant through its class scope. The explanatory comment in PersonalInformationActivity becomes redundant and can lose its mode sentence. Other files still need a search for any remaining bare 0. Keys, defaults and commit() calls stay untouched. A test only needs to confirm that a gender saved on one screen is still read back on another.